The fragment lifecycle hooks have misleading names. checkKeyboard returns a header mode, getVisibleBottom supplies a top-inset view, and onContextReady and showKeyboard actually set up components and views. Rename them so the names say what they do, because the current names mislead anyone writing a new fragment.

Every fragment built on BaseFragment or BaseRecyclerViewFragment overrides the same hooks. checkKeyboard returns an int such as 0 or 3, and that value reads as a header or title-bar mode. getVisibleBottom returns a view, null in these fragments, that probably drives top-inset handling. onContextReady is where setBaseRvNetBtnListener, showEmptyPage, adapter registration and argument parsing happen. In LogoutNotPassFragment, showKeyboard receives the root view and binds it. None of this concerns keyboards or a bottom view. I rename the hooks to getHeaderMode, getTopInsetView, initComponents and initView, and I keep their signatures and bodies exactly as they are.

A rename like this has to land everywhere at once. The base classes need to be checked and renamed too, because a subclass still using an old name would fail @Override or would silently stop being called. Javadoc that mentions the old hook also needs updating, such as the drinkAdapter comment pointing at onContextReady. The test is a clean compile, plus checking that each fragment's empty page, retry listener and header mode behave exactly as they did before.